Across the activities, the server's success code "00000" and other error codes are written out as bare string literals at every response check. The codes should be defined once in a shared place, so each check reads clearly and no caller drifts out of step if a value changes.

In YSSecureActivity the response handler checks success by comparing the literal "00000" with jsonResponse.get("errorCode").toString(). The same literal shows up in SplahActivity, BaseActivity, ModifyPasswordActivity and elsewhere. Some of those places compare the raw object with equals instead of calling toString first. I'm making BaseModel.SUCCESS the one shared name for the success code and referring to it everywhere. The string-on-the-left form with toString stays in this file. I keep the existing comment, because the comparison is still a text match against the same value. In this file the success branch is empty, so nothing happens in either case, and a missing errorCode still throws a JSONException, which is caught.

The other call sites need the same swap, plus imports of BaseModel. BaseActivity also compares against codes like "10003" and "10014", which get named constants too. I'm not changing behaviour, so a test only needs to confirm that the "00000" response still takes the success path.